The adjust-color view in the text library does not compile cleanly. Its layout, view id and dimension references use R$layout, R$id and R$dimen imports, which do not resolve against the library's generated resource class. The same problem appears across the project. These resource references should be written the normal way, so the module builds and the view still inflates its layout and sizes itself as before.

Right now PAAdjustColorView imports three separate names from the libtext package: R$dimen, R$id and R$layout. It uses them in initView to inflate abc_view_adjust_color and find color_gallery_view. It also uses them in onSizeChanged to read basic_color_gallery_h. In Java source, the nested resource classes are reached through the top-level R class as R.layout, R.id and R.dimen. The dollar-sign names are unclear, and they do not resolve to those nested classes, so the imports break the build. The fix is to import only photoeditor.photoart.effect.photoedit.libtext.R and qualify each use. I won't try to import the nested classes one by one, because plain R.x access is what every other resource consumer expects. The behaviour stays exactly the same. The same resources are looked up, the dpToPx and computeHeight calls are untouched, and setFocusable is still called.

The same pattern runs through other files, such as the adapter that uses the library R classes and the activities that use the app's own R, so they all need the same rewrite. One case needs a look elsewhere: a file that pulls resources from two modules cannot import two classes named R without a clash, so one of them probably has to be fully qualified. A test mostly needs to check that the module compiles. Beyond that, it should pin down that the view inflates, finds color_gallery_view, and reads basic_color_gallery_h in onSizeChanged without a resource lookup failure.